The pocket alarm service does not clean up after itself when it is stopped. The music volume it raised for the alarm stays raised. A sensor registration that is still pending can fire after the service is gone. A blinking torch can keep running if the flash settings changed while the alarm was going. A chosen ringtone that can no longer be opened makes the alarm silent. Stopping the service should leave the phone as it was before: the user's volume back, no sensor listener, and the torch off. A missing ringtone should still ring, using the bundled sound.

Today onDestroy calls setMediaVolume(getCurrent_music_volume_level(this)). That writes back the level the stream already has, so it changes nothing. When the alarm fires, a muted stream is raised to 7 and a configured antiPocketVolume above 0 overrides that. After a stop, the phone stays at the alarm level. The fix is to remember the level just before raising it, in a nullable field set at the start of that try block, and restore it in onDestroy. If the alarm never fired, the field is null and I fall back to the current level, which keeps the present no-op behaviour. A test should mute the stream, set antiPocketVolume to 12, trigger the pocket alarm, destroy the service, and expect the stream back at 0.

The sensor is registered 5000 ms after each start command, through a fresh Handler(Looper.getMainLooper()). Nothing holds that handler, so a stop within those five seconds cannot cancel the registration, and a listener gets registered on a dead service. I am posting it on the service's own handler instead, which the blink loop probably uses as well. Then one removeCallbacksAndMessages(null) in onDestroy drops both the pending registration and any blink runnables. The flash teardown branches on the mode read again at destroy time. If dontTouchFlashToggle or flashMode changed mid-alarm, the matching stop routine may not run. So after the mode branches I also clear the handler and call closeFlashLight when flashLightStatus is still true. That is simpler than storing the mode that was used at start.

For the ringtone, MediaPlayer.create returns null when the URI cannot be prepared, for example a deleted file. Every mp?. call then silently does nothing. Falling back with ?: to R.raw.ringtone matches what an empty setting already does, and the looping and start calls are unchanged. A test can make the shadow player throw an IOException for a missing URI and check that the last player uses R.raw.ringtone and is playing.

The shake and charger services share the same volume, ringtone and flash teardown patterns, so they need the same changes to stay consistent. The charger service also needs its receiver handled on repeated starts and on destroy. The final test for this service should stop it before the delay and after a trigger. It should then confirm that no proximity listener is registered and the torch is off.